The poll tasks show and hide the floating sprite by passing the raw integers 0 and 8 to setVisibility. A reader has to remember what those numbers mean. The calls should read clearly as visible or gone, with no change in behaviour.

In PollShowTask.run, the sprite is made visible when FloatingSprite.shouldShow is set and AdConfig's ready flag is true. Otherwise it is hidden. PollHideTask.run always hides it. Between them they pass bare 0 and 8, which are the values Android uses for View.VISIBLE and View.GONE. Nothing is broken; the literals are just opaque. A maintainer could easily mistake 8 for INVISIBLE, which keeps layout space, and "fix" it to the wrong value.

I'll import android.view.View in both classes and use View.VISIBLE and View.GONE. Those constants are the documented meanings, so behaviour stays identical, and GONE remains the intended state, not INVISIBLE. I'm leaving the show condition and the recommendDialog show/dismiss logic alone. Other callers of setVisibility on FloatingSprite probably deserve the same cleanup and still need a look. A test only needs to confirm the sprite is VISIBLE under the show condition and GONE otherwise and after a hide.